Several Robolectric test files cast ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog every time they use it. Those casts, and the imports kept only for them, add noise. The tests should use the returned dialog directly and keep exactly the same assertions and button clicks.

In SettingsAdminTest, confirm() clicks submitEnterprise, takes the latest dialog, casts it to android.app.AlertDialog, clicks the positive button and idles. The account-type help test makes the same cast before looking for "Ajuda ao cliente" under the root view of the nrTravado view. ReportsTest, StateActivitiesTest, EnterpriseTest and PdfExportTest repeat the pattern. EnterpriseTest's open() even declares an AlertDialog return type and still casts. getLatestAlertDialog() already returns an android.app.AlertDialog in the Robolectric version in use, so each cast is a no-op that the compiler probably flags as unneeded.

I'll drop the casts and use getButton, findViewById and isShowing on the returned value directly. In files where the android.app.AlertDialog import served only those casts, as in this one, the import goes too. StateActivitiesTest still reads AlertDialog.BUTTON_POSITIVE, and EnterpriseTest still names the type, so both may keep their imports. No test behaviour should change. The check is that everything still compiles and passes with the same assertions.